The naming around the reboot flow is misleading. In AsyncBooleanTask the DeviceSession is held in a field called `task`, and the constructor parameters are `i`, `rebootController` and `deviceSession`. Readers mix up the task with the session it queries. The field and parameters should carry names that say what they hold, with no change in behaviour.

AsyncBooleanTask is a Runnable that holds an index, an owning RebootController and a DeviceSession. On both switch branches it copies the owner and session into locals, calls owner.statusSource.fetch on the session, and turns any Throwable into a failure result through ResultKt.createFailure. The comment on run says a failed call is reported as false. The DeviceSession field is named `task`, which is confusing inside a class that is itself the task. The constructor parameters `i`, `rebootController` and `deviceSession` also say nothing about their roles. I am renaming the field to `session` and the parameters to `index`, `owner` and `session`, matching the fields they set. I am also renaming the locals in both branches so the fetch call reads naturally. The branching, the catch of Throwable and the failure handling stay as they are.

The field is public, so any other code that reads `task` on this class has to move to `session`. That still needs a search across the project. Alongside this, RebootTask stops reading `rebootController.session.state` and reads `activity.state` instead, so `session` is no longer used on the controller to mean the activity. Because this is a pure rename, a test only has to confirm that fetch still receives the same DeviceSession object the task was constructed with.